On the public welfare post details screen, a hashtag topic inside the post text, such as "#关爱老人#", shows up only as plain characters. A reader cannot tap it to reach that topic. The topic words in the content text should be a tappable part of the text, so readers can move from a post to its topic. The rest of the post text should still read as before.

The details test opens PublicWelfareDetailsActivity with a "pos" extra. It waits until tv_nickname shows "志愿者小李". Then it only checks that the text of htv_content ends with "周末去敬老院陪老人下棋，很开心。". That check looks at the plain string, so it would pass whether or not the topic is linked. To pin down the new behaviour, the test has to read the TextView's CharSequence as a Spanned. It should look for a ClickableSpan and check that the text under the first span is exactly "#关爱老人#", with both '#' marks included. It should also keep the ending check, run on content.toString(), so the body text stays whole around the span.

On the code side, whatever fills htv_content probably has to attach a ClickableSpan over each #…# run and turn on link movement so taps reach it. That still needs a look. Things to watch are a lone '#' with no closing mark and more than one topic in a post. The list fragment test now posts "#助学助残# 新书到了" and checks it reaches the top after a refresh. So topics likely show up in the feed list as well, and the same linking may be wanted there too.